The map's fallback position (52.385352, 16.885037) is hardcoded in several controllers. Changing the default location means editing each copy, and the copies can drift apart. Make the period settings window take its map fallback from the same single definition the logger window uses. Also drop a redundant controller cast.

Right now `newMapViewController` in `PeriodSettingsController` sets latitude to 52.385352 and longitude to 16.885037 as local literals before calling `positionController.initializeMapViewFromSettings`. `LoggerController` already holds the same pair as `DEFAULT_LAT`/`DEFAULT_LON`, and `PositionController` has a third literal copy that replaces a fixed known position with the default. I'd rather not add a fresh constant holder class. The simplest fix is to relax the `LoggerController` constants from private to package-private and reference them here and in `PositionController`. The values stay exactly the same, so map behaviour doesn't change. If all three classes share a package, which is probably the case, package-private access is enough.

While I'm in `create`, the `(PeriodSettingsController)` cast on `getLoader().getController()` is redundant, since `getController` is probably generic and infers the type. The same cleanup applies in the sibling controllers. A test should confirm that an entry without lat/lon still centres the map on 52.385352, 16.885037.